The request codes and intent extra keys that carry the premium purchase flag between the main screen, the settings screen and the premium screens are raw numbers and string literals, repeated in every activity and fragment that uses them. A typo or a mismatched code in any one place would quietly break the premium result hand-off. These values should be defined once in one place and shared by every screen, so the senders and receivers cannot drift apart.

Right now SettingsActivity checks for request code 200 in onActivityResult and reads the boolean extra "PREMIUM_FOR_RESULT". When back is pressed it writes the same key into its result intent. FreeSettingsFragment starts the premium screen with that key and code 200. MainActivity uses 400 for settings and 201, 202 for the premium and category screens, and needs a comment just to explain what the numbers mean. Both premium activities read "PREMIUM_FOR_RESULT" and "FROM_MAIN" by literal. Nothing ties each sender to its receiver except matching text by hand.

I'll move these into a shared AppConstants in the util package and point every use at it. The values must stay exactly the same: 200, 201, 202, 400 and the same key strings. That way results already in flight and the existing behaviour don't change, and the branching in onActivityResult stays as it is. While touching the premium screens, the "free_trial" literal should use BillingConstants.SUBSCRIPTION_FREE_TRIAL. I should probably check that it holds the same string. The "premiumProductId" extra stays literal for now. Other places that use these literals probably need a look too. A test should confirm that settings still gets RESULT_OK with the premium flag after a purchase, that MainActivity stores the flag from both the settings and premium routes, and that a result with no extras still rebuilds the settings fragment.